The app does its JSON work through an in-house mapper, JsonMapper, and JsonMapperBuilder. We want to drop that dependency and use Gson for the same jobs. The jobs are reading the saved app config when the application starts and the process-wide mapper that other code uses to write it. Nothing should change for users. A saved config that is missing or can't be parsed must still fall back to a default AppConfig, so the app never fails to start because of stored data. The shared mapper must keep writing null fields, as it does with the current option turned on.

Today onCreate in the application class builds a local JsonMapper to parse the "save_config" preferences into AppConfig. Any exception it throws is caught, and a new AppConfig is used in its place. A second place builds the shared mapper with a JsonMapperBuilder, sets optionEnabled to true, and stores the result in AppUtils.jsonMapper. The comment there says saveAppConfig serializes with that mapper. The task is to move both uses to Gson and leave the behaviour as it is.

For the local parse, a plain new Gson() with fromJson(String, Class) fits directly, and the try/catch and the default AppConfig stay as they are. Gson throws JsonSyntaxException on bad input, and the catch-all Exception already covers it. Empty or whitespace input is a case to check: Gson may return null there rather than throw. The existing branch that returns a default AppConfig probably handles a missing value, but it still needs a look to see whether a null result can get through. For the shared mapper, I'm reading optionEnabled as "include nulls", so GsonBuilder.serializeNulls() followed by create() is the match. That reading is an inference, so I'll compare saved output before and after. I'll keep the field name jsonMapper so the callers don't change. Its type in AppUtils has to become Gson, and the imports in this file switch to com.google.gson.Gson and GsonBuilder. The Gson dependency has to be on the build path.

Other callers of AppUtils.jsonMapper probably rely on JsonMapper-specific methods, and each of them needs to be checked to confirm it works with Gson's toJson and fromJson. A test should cover four things: an AppConfig saved the old way still loads; a round trip through the new mapper keeps null fields in the JSON; unparsable text yields a default AppConfig; and no stored value also yields a default AppConfig.